When a splash ad loads but then fails to render, the caller of loadSplashAd2 never receives a result. The loading dialog can stay up and the app waits indefinitely. A render failure should be reported as a failure, the same way a load failure already is.

In loadSplashAd2 the CSJSplashAdListener handles four callbacks. Render success dismisses the loading dialog and binds the ad. Load fail reports 2 to the AdListener. Load success and render fail have empty bodies, so neither one dismisses the dialog or reports anything. If the SDK loads the ad and then fails to render it, the caller never hears back. The fix is to have onSplashRenderFail report 2, with a null check on listener as the other paths have. I also need to update the comment above the call so it matches.

I am leaving load success ignored, because render success or render fail always follows it and gives the real outcome. The render-fail path does not dismiss the loading dialog itself. That matches load fail, which probably relies on the caller handling 2, but I should check that the callers do dismiss the dialog. A test should check that a render failure calls onResult(2) once and that a null listener does not crash.